The reset-password dialog no longer builds against the rest of the app. It still uses older reactive and text-change helpers and a keyboard-focus call that the other auth screens have stopped using. It also points at its layout and title string through hard-coded numeric resource IDs, which go wrong whenever resources are regenerated. I want this screen to use the same RxJava, text-change and focus-handling APIs as the email login and register dialogs. It should work exactly as before: the confirm button is enabled only when all three password fields are filled in, and the title reads "change password".

Right now `ResetPwdFragment` returns the literal 2131624132 from `getLayoutId()` and sets its toolbar title from `ResourceUtils.getString(2131951942, null)`. It calls `FocusUtils.bind` on the root view. It builds the confirm-button state with `RxObservable.combineLatest` over three `TextChangesObservable.textChanges(...)` streams. The combiner takes three nullable `CharSequence` values and yields true only when all three are non-empty. AutoDispose disposes the result at ON_DESTROY, and the subscriber writes it into `isEnabled` on `tv_ensure_input_pwd`.

The trouble is that this file has fallen out of step with its siblings. `EmailLoginFragment`, `EmailRegisterFragment` and `FindPwd3Fragment` now use `io.reactivex.Observable` and `rx.textview.TextChangesObservable.create(...)`. That helper emits `TextChangeEventBase` events that expose `editable()`, not raw `CharSequence` values. The two email dialogs also call `FocusUtils.setupHideKeyboard`. The `rx.RxObservable`, `rxbinding.TextChangesObservable` and `FocusUtils.bind` references here probably no longer resolve. The numeric IDs are fragile whatever happens, so I'll replace them with `R.layout.fragment_reset_pwd` and `R.string.profile_change_password`. I still need to check that those names are the resources the numbers pointed at, because the layout has to supply `root_view`, `ll_content`, `toolbar`, the three `et_*` fields and `tv_ensure_input_pwd`.

For the combiner, the Java siblings can pass a plain lambda and cast each argument. In Kotlin, passing a bare lambda to RxJava 2's Java `combineLatest` with three sources invites overload-resolution and SAM-conversion trouble. So I'll wrap it explicitly in `Function3` with typed `TextChangeEventBase` parameters, and the compiler then picks the three-source overload without guessing. For the same reason I'll give the subscriber an explicit `enabled: Boolean` parameter rather than relying on `it`. The Java files are no model to copy here, since their casts exist only to work around their untyped lambdas.

The emptiness check keeps its old meaning. `editable()` may return null, so I'll write `t1.editable()?.isNotEmpty() == true`, which treats a null editable the same as empty text and keeps the button disabled. That mirrors how the old code handled a null `CharSequence`. Whether `create` emits the field's current text when subscribed probably decides whether `combineLatest` produces anything before the first keystroke. That needs a look, because without an initial emission the button stays in its XML default until all three fields have changed.

Nothing else in `onViewCreated` needs to change. The tablet corner-radius and width adjustments, the navigation listener, the ON_DESTROY scope and the click listener on the confirm button all stay as they are. The `?.` on the cast toolbar is redundant but harmless, and I'll leave it alone. I also need to check that the new `FocusUtils.setupHideKeyboard` accepts a `RelativeLayout` argument the same way `bind` did.

A test should pin down the button's behaviour. The confirm button stays disabled while any of the three fields is empty. It becomes enabled once all three have text, and it turns disabled again when any one field is cleared. The test should also confirm that the dialog inflates the expected layout and shows the change-password title. That guards against the new resource references pointing at the wrong layout or string.